When the card reader goes away in the middle of a swipe and its input stream ends, reading magnetic card data never returns. The call spins until the process is killed and ignores the timeout it was given. A swipe cut short by a disconnected device should end promptly and report a failure, not hang the caller's thread.

In the frame reading of MagCard, the loop that skips bytes until the 0x8A start marker (-118 as a signed byte) casts each inSt.read() to a byte. At end of stream that is -1, which never equals -118, so the loop runs forever. The loop that collects a track until 0x4 has the same problem: it appends -1 as a character for ever. InputStream.read() keeps returning -1 once the stream has ended, so neither loop can finish. I want one small helper, iReadByte, that turns a negative read into an EOFException with the "Device is not connected..." message, and I want both loops to use it. The error then travels the existing IOException path, which probably ends in MAG_FAIL; I still need to confirm that. I am changing only those two loops, not the single read right after the marker.

Failing this way can also reach cancelJunkTimer after the junk timer task has already nulled checkJunkDataIsAvailabe. So that call needs a null check before the interrupt.

The test wraps the terminal's stream so it returns -1 after a set number of reads. It uses two cut points: one inside track 1's data, and one just before track 2's start marker. For each, it checks that the reading thread finishes within the join timeout and that the return code is MAG_FAIL.